When a generic message arrives with some fields missing, for example only a URL and no toolbar title, title, information or button text, the message page crashes. It should show the page anyway: the default "A message" toolbar title, no empty sections and no read-more button. A partial message from the backend should never take the page down.

Right now the success handler passes getToolbarTitle(), getTitle() and getInformation() to configureToolbarTitle, configureTitle and configureMainContent. Each of these calls hasContent() on the model straight away. When Gson parses JSON that lacks those keys, the fields are null, so the page throws. A comment even states the precondition that these models must be present. I'll treat a null model the same as one without content. The toolbar then falls back to R.string.a_message, and the title and content views are hidden. I'll update the comment to match. The config-driven GenericMessageActivity in the other package has the same pattern, so it gets the same null checks. Its images object is still read without a check, so its precondition comment should say only that.

The handler also forces button.setVisibility(View.VISIBLE) at the end. That overrides whatever the button configuration decided, so a message without button text would still show an empty button. I'll drop that call and let the button setup decide visibility. I still need to confirm that setup shows the button when there is text. The test posts a sticky GenericMessageOnSuccessEvent built from JSON holding only a url. It asserts that the title view reads "A message" and that the read-more button is GONE.